The binding hook on the live-stream barrage and message views is now called onBindView in the shared base, but the landscape barrage view still overrides the old bindBinding name. It needs to follow the new hook so it keeps receiving its binding and showing the focus-mode hint.

LiveBarrageLandscapeView overrides bindBinding. In that override it marks itself visible, looks up the comment edit text under footerLinearLayout, the comment scroll ViewStub and the DanmakuView, then calls super.bindBinding, and finally calls showFocusModeHint. The hook is being renamed to onBindView across the family, and LiveBarragePortraitView and MessagePortraitView move to onBindView at the same time. Keeping bindBinding here would probably fail to compile once the base no longer declares it. If an old entry point lingered, the landscape setup might silently never run.

I only rename the override and the super call, plus the comment that mentions the order. I keep the body and its ordering exactly as they are. The views must be set before super.onBindView, and the hint must come after it so it appears only once the base has finished. A test should pin down that binding the landscape layout wires the views, leaves the view unhidden, and shows the hint after the base binding. Any other subclasses or callers of the old name still need a look.